The TCP and serial reader classes have a misspelled private helper, "runClientTread", and the TCP open path names its connection-thread variable "saidDizhi", which is unclear. Both make the code harder to read and search. The names should plainly say what they hold or do, and behaviour should not change.

TcpClient and COM each have a private method, runClientTread, that sets threadName to "threadRun", builds threadRun from the instance and starts it. TcpClient calls it when threadRun is null. COM calls it right after setting isConnected. The method name has a typo. In TcpClient's open path there is also a local, saidDizhi, which holds a new OpenThread that is started before openEvent.await(5000). That name does not describe what the variable holds. I'll rename the method to runClientThread in both classes and the local to openThread.

The method is private, so every call site lives in its own class. I only need to update those two classes, although I'll probably still grep for any reflection or string reference to the old name. The local is scoped to a single method. Nothing about threading, timeouts or latch handling changes. This is a pure rename, so there is nothing new for a test to pin down beyond making sure the existing connect and open flows still compile and run as before.